The potion effect that scrambles a player's main inventory slots does not mix them properly. The shuffle comes out biased, and Java's sort can throw an error because the ordering it is given is inconsistent. I want a fair, even random shuffle that never crashes.

Right now the scramble calls Arrays.sort on the storage contents with a Comparator that ignores both items and returns a new Random's nextInt(72) - 36. That breaks the comparator contract. It isn't antisymmetric or transitive, and it can even call an item unequal to itself. TimSort can detect this and throw "Comparison method violates its general contract", which would abort the task for that player. Even when it doesn't throw, the resulting permutation is far from uniform, and it creates a Random on every comparison.

The natural fix is Collections.shuffle over Arrays.asList(items). The list view writes through to the array, so the existing setStorageContents(items) call still receives the shuffled array. Null slots for empty spaces are fine, because shuffle only swaps references. Armour and offhand stay untouched as before. I swap the Comparator import for Collections. A test should check that the multiset of items is preserved, nulls included, and that shuffling never throws.